When a shulker box shop is broken and another plugin, such as a protection plugin, cancels the break at a later event priority, the box still spills its contents onto the ground and ends up empty while the block stays in place. A cancelled break should leave the box and its stock untouched. Contents should spill only when the break actually goes through.

Right now the shop listener's break handler, after checking ownership, looks at whether the block is a shulker box. If it is, the handler drops every non-empty stack from the container inventory with dropItemNaturally and then clears the inventory. That handler probably runs at an earlier priority than the MONITOR handler that follows. A listener at HIGH can still cancel the event after that point. The stock is already lying on the ground and the inventory is empty, but the block is never broken. That duplicates or scatters a shop's stock and leaves a hollow box behind.

The spill belongs in the MONITOR handler. That handler has ignoreCancelled set to true, so it only runs for breaks that nobody has cancelled. I'll move it inside the shopAt(...).ifPresent block, before dropExtraStock and remove, so it only happens for real shops and before the shop record goes away. I'm not trying to undo the drops after a cancellation, because that would be fragile. The ownership check stays where it is.

The test should register a HIGH listener that cancels the break and assert three things: the event is cancelled, nothing was dropped, and the bread is still in slot 0. Then it lifts the guard and checks that the bread and an empty shulker box drop as before.